Saving the generated share image to the gallery does not reliably add an entry to the device's external images collection. Saving should insert the picture into the gallery, still named by the title or the file name, and a missing or unreadable file should just be logged without crashing.

Right now `saveImageToGallery` passes the file path straight to `MediaStore.Images.Media.insertImage` and only catches `FileNotFoundException`. That path overload leaves all reading of the file to the framework. I believe it is the likely reason no insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` shows up on the content resolver. I'll decode the file myself with `BitmapFactory.decodeFile` and use the `Bitmap` overload instead, which should go through a normal insert on the resolver.

`decodeFile` returns null both when the file is missing and when it isn't a readable image. So the null check replaces the exception handler: log "no image at" plus the path and return early. The name logic stays as it is. `FileNotFoundException` is no longer needed as an import, and `BitmapFactory` is. The share/promo test should call `savetogallery`, let the looper idle, and then assert two things: the first recorded insert targets `EXTERNAL_CONTENT_URI`, and the latest toast reads "已保存至相册". Where that toast is raised still needs a look.